The recycle application's startup setup calls helper APIs by opaque single-letter names, Utils.f and layout.a, and uses the old ZljSmartRefreshView header for SmartRefreshLayout. The code is hard to read, and it is out of step with the refresh-header and utility APIs now offered by the platform SDK. Startup should use the SDK's readable method names and its rotating refresh header, so that utilities and the default refresh styling keep working as before.

Right now initUtils calls Utils.f(application). The default refresh header creator calls layout.a(R.color.recycle_home_red_color, android.R.color.white) and returns a new ZljSmartRefreshView. The names f and a say nothing about what they do, and I read them as the utility initialiser and the primary-colour setter. The SDK's refresh head package offers a rotating header, ZljRotateRefreshHeader, and my plan is to move to it along with the named methods Utils.init and setPrimaryColorsId. I keep the same arguments: the application context for init, and the red and white colour ids for the theme. Only the names change. I also swap the import from ZljSmartRefreshView to ZljRotateRefreshHeader. The ZljRefreshView import and the TwinklingRefreshLayout setup stay as they are.

Other modules probably still reference ZljSmartRefreshView or the short method names, so I need to search the project and update those call sites too, or the build breaks. A quick check should confirm two things. First, a SmartRefreshLayout with no header of its own gets the rotating header with the red primary colour. Second, Utils reports as initialised after the Application starts.